Every implementation of the ResultCallback network callback gives its two trailing parameters a different name: net_id/isLoading, flag/isCatch, tag/isSessionValidate, code/succeed, and others. Some of these names are misleading about what the values mean. Readers cannot tell what each callback receives. One consistent, descriptive naming is wanted across all callers.

In CarOwnerInfoActivity the anonymous ResultCallback passed to ApiRequests.sendRequest119 names the int parameter net_id and the boolean isLoading. None of its four method bodies reads either one. The bodies only stop the swipe refresh, roll page back on error when requestPage equals page and page is greater than 1, and drop stale pages in onNext. Other implementers name the same positions differently, and some names suggest wrong meanings, such as isSessionValidate or succeed for the boolean. I am settling on requestId and fromCache, which probably match what the interface passes. That needs a check against ResultCallback and wherever the callbacks are fired.

Renaming parameters changes no signatures or overrides, so behaviour stays the same. The one risk is a body that does read the old name. Any such use must be renamed with it. A compile of all implementers covers this, and no new behavioural test is needed. Every other ResultCallback implementation needs the same rename.